The admin tests put the news feed in a bare FragmentActivity with hand-built extras. That is not the screen admins actually reach, so the tests miss how the real directory hub hosts the feed. Admin tests should run the feed inside the real hub and use the extras the hub's callers send.

Today `newsAs(admin)` creates a plain `FragmentActivity` with the extras uid "101", aid "1", the admin flag and moderator "N". It adds a fresh `NewsFragment_Dir` to `android.R.id.content` and returns that host. Nothing here goes through `Directory_Notification`. Whatever the hub does is skipped: how it picks the fragment from "pos", the other extras it reads such as mid, mobile and pin, and how it now passes `onActivityResult` on to its fragments. The feed tests are moving to a shared `hub(pos, uid, admin)` helper in `FeedsTest`. That helper launches `Directory_Notification` with the callers' full extras and returns its first fragment.

I'll have `newsAs` call that helper with position 3, uid "101" and the given admin flag, then return `getActivity()`. Callers then still get a `FragmentActivity` back. I am assuming position 3 is the news feed, and that still needs a check against the hub. Tests should confirm that the fragment the hub hosts is the admin-aware news feed, and that admin "Y" versus "N" still changes what appears.